Layout size modifiers across the UI code are called through opaque one-letter helpers on androidx.compose.foundation.layout.b, such as b.b for a minimum height. Readers can't tell what each call does. These call sites should read by intent, starting with the min-height modifier on the workload access card content.

Right now WorkloadAccessContent builds its padded modifier by calling androidx.compose.foundation.layout.b.b on EmptyModifier.INSTANCE, with 0.0f, DesignTokens2.DimenToken27 and a mask of 1. From its arguments it is probably the default-minimum-size helper, with only the height set and the width left as the default. The name says none of that. So I am pointing this call, and the matching ones elsewhere, at the named Sizes.defaultMinSize entry with exactly the same arguments. The behaviour should not change, only the readability.

I am not inlining a hand-built min-size element. That would risk the mask semantics drifting. A named wrapper keeps every call site uniform. Other files get the same treatment for their b.b, b.c, b.k and b.n calls, and some use SizeKt.fillMaxWidth directly. I still need to check that Sizes.defaultMinSize really has the same parameter order and default-mask meaning. A test, or a layout comparison, should pin the card's minimum height to DimenToken27 both before and after the switch.